The app-wide component needs to build the chat controller through the user graph's chat component factory. Today it goes through a separate controller factory that has its own argument list. The user graph hands over different pieces: the conversations' store, the uploads, the composer's input, the message utilities behind plain providers, the chat's analytics, the haptic settings and the active conversation state. The controller has to be buildable from exactly that set, so the chat screen works on the graph's wiring.

ChatController's primary constructor expects a lot that the user graph does not give directly. It takes a tracker for its events, lazies of ExceptionMessages and AttachmentMessages, the store passed twice, settings, flags, a ready ResponseHandler, a coroutine context and JSON. ChatComponentFactory calls ChatViewModel2, the controller under another name, with its own set instead. That set has the store, uploads, input controller, analytics tracker, raw providers for the two message utilities, a ChatAnalytics, HapticSettings, flags, StateHolder, context and JSON. I'll add a secondary constructor that maps one set onto the other. The events tracker comes from chatAnalytics.tracker, and the other tracker goes both to the primary constructor and to the handler. The raw providers get unchecked casts and are wrapped in DoubleCheck.lazy so each util is built at most once. ResponseHandler is built here from the store's services, uploads, the store, the active state, the tracker and the store's authInitialisation. That is why GrokChatConversationStore now takes the auth use case and exposes both fields as internal.

I could change the primary constructor instead, but existing callers would break, so I'll add a constructor rather than move things around. The input controller is accepted and not used, because the composer owns the input. The casts fail late if the wrong provider is bound, as they do in the factory. A test should build the controller through ChatComponentFactory and check that events go to ChatAnalytics' tracker. It should also check that the message utilities are created at most once.